Tapping an ad link whose scheme no installed app can handle crashes the host app. An example is a market:// link on a device without a store. The ad view should quietly ignore such links and keep working, so a bad or unsupported ad URL never brings down the app embedding it.

Right now shouldOverrideUrlLoading in AdWebViewClient parses the URL into a Uri and builds an ACTION_VIEW intent with the url as an extra. It hands that intent straight to mActivity.startActivity and returns true. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught up through the WebView callback and kills the app. I can wrap the call and catch that exception, leaving a short note that no app can open the link. I prefer this to checking resolveActivity first, because the try also covers cases where resolution changes between the check and the launch. I keep returning true either way so the WebView never tries to load an unsupported scheme itself.

A test should turn on strict activity checking in the shadow application and call shouldOverrideUrlLoading with a market:// URL. It should confirm the method returns true and does not throw. The existing assertions on the started intent's data and url extra should still pass.